The language settings screen, like several other activities, is written against support-library members with short, unclear names: it extends `android.support.v7.app.c`, overrides `h()` for Up navigation, calls `g().a(true)`, and uses `RecyclerView.a`, `RecyclerView.i` and `ak`. This is hard to read and fragile. It probably also doesn't compile, or silently fails to override, against the published support library API. The activity should use the documented AppCompat and RecyclerView names so it builds normally. Up navigation must keep reopening the main menu, and the horizontal list must behave exactly as before.

Right now ChooseLanguageActivitySettings extends `android.support.v7.app.c` and overrides a method called `h()`. That override calls openMainMenu() and returns true, which is clearly meant to be the Up-navigation hook. In onCreate it calls `g().a(true)`, which from its use is enabling the home-as-up arrow. It stores the adapter and layout manager as `RecyclerView.a` and `RecyclerView.i`, and gives the list a `new ak()` as its item animator. None of these names appear in the public support library. If `h()` doesn't match a real method of the superclass, the @Override fails to compile. Worse, if it compiles but never gets called, Up would stop rebuilding the menu and settings stack.

I'll map each member to its documented counterpart. The base class becomes AppCompatActivity, `h()` becomes onSupportNavigateUp, and `g().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The field types become RecyclerView.Adapter and RecyclerView.LayoutManager, and the animator becomes DefaultItemAnimator. The behaviour stays the same: Up still calls openMainMenu(), and the list still uses a horizontal, non-reversed LinearLayoutManager with fixed size. A hand-written Up handler is not the right fix, because the AppCompat hook is exactly what `h()` already tries to be.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass. That covers ChooseLanguageActivity, AboutActivity, PreferencesThemeActivity, where `fab.b()` and `fab.c()` become show() and hide(), and PreferencesThemeCounterActivity. AboutActivity's onDestroy comment mentions `h()`, so I'll update it too. A test should confirm that Up on this screen reaches openMainMenu and returns true. It should also confirm the action bar shows the up arrow and the language list still scrolls horizontally.